The default branch of MainActivityTask, which loads emoji metadata in the background, depends on in-project wrapper types (EmojiLoader, LoaderCallback, EmojiConfigs) and on opaque, short-named emoji2 internals such as config.b and metadataLoader.k. This makes the code hard to read and fragile. It should use the real androidx.emoji2 loader, callback and config types. Behaviour must stay the same: a missing font provider is still reported to the callback, and the executor is still shut down.

Today the default case casts `first` to EmojiLoader and `second` to LoaderCallback. It builds a config with EmojiConfigs.create(loader.context) and throws "EmojiCompat font provider not available on this device." when that config is null. Otherwise it reaches into unclear short-named classes (g, p_2, j_2, l_2) to set the metadata loader's executor under its lock and start the load. The catch block sends any Throwable to the callback and shuts the executor down. I want this wired to the named emoji2 types instead. The loader becomes EmojiCompatInitializer.BackgroundDefaultLoader and I read its mContext. The callback becomes EmojiCompat.MetadataRepoLoaderCallback. The config comes from DefaultEmojiCompatConfig.create as a FontRequestEmojiCompatConfig. I set mExecutor on its FontRequestMetadataLoader under mLock, then call mMetadataLoader.load with BackgroundDefaultLoader.ShutdownExecutorCallback wrapping the callback and the executor. I am swapping types only, so the null check, the message text and the catch path stay as they are.

Callers that build MainActivityTask with the old wrapper types have to change, and this test is one of them. It should make its callback a MetadataRepoLoaderCallback and pass in a BackgroundDefaultLoader created from the Robolectric application. It should still check two things: that the executor terminates within 5 seconds, and that the first failure reported carries the exact missing-provider message. Robolectric probably has no font provider, so the null-config branch is the one exercised. The other call sites still need a look.